After cropping a photo and uploading it, the app crashes if the server reply parses but carries no error code. Such a reply should be treated like any other failed upload: the loading dialog closes and the user is asked to retry.

Right now CropActivity parses the upload reply into an ImageUpLoadResp with Gson and checks resp.getError().equals("1"). The resp != null guard covers a reply that parses to null. It does not cover a reply whose error field is absent or null. Gson probably leaves a missing field as null, so getError() returns null and the equals call throws a NullPointerException. That crash happens inside the upload callback instead of the user getting the retry prompt. I'll flip the comparison to "1".equals(resp.getError()). A null code then simply counts as "not 1" and falls through to the existing failure branch, so I don't need an extra null check. I'll also widen the comment to say that a missing code counts as failure too.

The success path stays as it is, including the network check after a good upload. A test should feed in a reply with no error field and confirm the dialog closes and the retry prompt appears without a crash. It should also check that a reply with code "1" still moves on to the profile update, and that a different code, such as "0", still fails the same way as before.